The handwriting keyboard dialog sometimes crashes right after the user confirms it. A refresh of the undo, redo and clear buttons can still be queued on the UI thread when the dialog's view is already gone. That late refresh should do nothing instead of crashing the app.

In HandWrittenKeyboardDialog, the button-state refresh reads canUndo and canRedo from the editor, then posts work through activity?.runOnUiThread. That work calls view!! three times to enable button_undo, button_redo and button_clear. The runnable runs later. If the user confirms the dialog in the meantime, the fragment's view is destroyed, view is null, and the !! throws. The activity?. check only covers the activity being gone. It does not cover the fragment's view.

The fix is to read view once inside the runnable and return from the lambda if it is null. This also drops the repeated !!. I keep the check inside the runnable, not at the call site, because the view goes away between posting and running. Checking before posting would not close that gap. Clear's rule, mDocumentController?.hasPart() ?: false, stays the same. A test should show that the dialog survives a refresh that arrives after confirmation, or at least that an undo/redo change right before confirming does not throw.